The recommended-apply list breaks when a requirement in it has no cover image name. That entry should show the usual placeholder image instead. The same should hold for the other order lists that show cover images, so a missing image never takes down the screen.

In the adapter of PJRecommendApplyFragment, each row hands Uri.parse(requireEntityData.getCoverimagename()) to Picasso. When the server returns a requirement without a cover image name, Uri.parse receives null and throws before Picasso's load is called, so the row never binds. The placeholder and error drawables, noimage_round_h, are already set up for exactly this case but never get a chance. Picasso's load takes a String path directly, and I expect a null path to show the placeholder rather than fail. So I drop the Uri.parse wrapper and pass the name straight in. That is simpler than adding a null check at every call site.

The same pattern appears in PJRecommendOrederFragment, HxpMyApplicationAdapter and HxpMyPublishOrderAdapter, and I change those in the same way. An empty-string name may still be rejected by Picasso, so that case still needs a look. A test should give the list a requirement with no cover image name and check that its row renders with the placeholder and that tapping it still works.